The shell's About dialogs have no way to list the snap-in packages that the running shell loaded. The registry knows which registration classes loaded, but it is package-private and keeps no per-package record. The dialogs need to enumerate the loaded packages, with each one's name, version and vendor, so users can see what is installed.

Today Registry reads registrations.list, loads each registration class, counts it in `loaded` and adds its items to a hashtable. Classes that fail are reported and put in `skipped`. Nothing remembers which packages actually loaded, and the class itself is package-private, so code outside the shell package cannot ask. I make Registry public and keep a Vector of SnapinCollectionInfo, one per registration class that loads. I append to it next to `loaded++`, so skipped classes stay out. The About code needs this from a static context and has no registry reference. So I add a static `running` field, set through a package-private setRunning(), and a static getSnapinPackages() that returns an Enumeration.

If no registry has been marked running, getSnapinPackages returns an empty enumeration rather than throwing. The shell startup probably needs to call setRunning on the registry it builds, and I still need to check that. A test should confirm three things: only loaded classes appear, they appear in list order, and the result is empty before setRunning is called.